In BaseFragment, the private boolean `flag` gives no hint of its purpose. It records whether the fragment's view has been created, and `setUserVisibleHint` checks it before calling `crearActualizador()`. The field should get a descriptive name so readers don't have to trace its assignments to understand that guard. Behaviour must stay exactly the same.

Today `flag` starts false and is set to true in the view-creation path, right after `lastupdate` is restored from `savedInstanceState` and before `mensaje` is looked up. Its only other use is in `setUserVisibleHint`: when `isVisibleToUser` is true, `crearActualizador()` runs only if `flag` is set. The inline comment already says the updater is created only if the view was created, so the meaning is clear and only the name is lacking. I'm renaming it to `vistaCreada`, which matches the Spanish naming used elsewhere in the file.

I'm not adding a reset on view destruction, and I'm not changing when the field is set. Either would change behaviour, and this is meant to be a pure rename. The field is private, so subclasses can't reference it. The compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. The only check is that visible fragments still start the updater once their view exists.